Background work in the checkout and member-pay code subscribes on `Schedulers.b()`, a scheduler whose purpose the name does not make clear. The same name appears in the comments, so readers cannot tell what kind of thread the work uses. This work is mostly blocking network and lookup calls. It should plainly run on the standard RxJava IO scheduler, both in code and in comments.

In `loadBalance`, the `Observable.create` block reads card info and fills the `MemberBenefitContentVO`. Any exception thrown there goes to `onError`. The chain subscribes on `Schedulers.b()` and observes on `SchedulerUtils.resultScheduler()`, and the comment above it repeats `Schedulers.b()`. The name says nothing about the thread pool behind it. This work is blocking I/O, so `Schedulers.io()` is the scheduler that states the intent. I will switch the subscribe side to `Schedulers.io()` and leave the observe side on `resultScheduler()`. The comment gets the same fix so it stays true.

I could wrap the choice in a helper next to `resultScheduler()`, but that adds indirection for a one-word change. The same swap also has to happen in `MemberBenefitPresenter`, `PayController`, `BasePayPresenter`, `RefundReasonDialogFragment` and probably other callers. That includes the `observeOn(Schedulers.b())` in `PayController`'s campaign flow and every comment that names `b()`. A test should confirm three things: the create block runs off the main thread, results arrive on `resultScheduler()`, and a missing-card-info exception still reaches `onError`.